UserTagsView and its sibling views each expose their settable state twice: as a property and as a hand-written setter function with the same meaning. The renamed accessors this forces make the API confusing. Callers should use one plain property form, with unchanged behaviour.

Today `user` and `showGender` in UserTagsView are properties with custom setters: `user` binds age and the other tags, and `showGender` toggles `txtGender` visibility right away. Next to them sit `setUser` and `setShowGender` functions that only assign the property. On the JVM these clash with the property setters' own signatures, which is the only reason those setters carry `@JvmName("userValue")` and `@JvmName("showGenderValue")`. Dropping the duplicate functions removes the clash, so the renames can go too. The property setter then gets its normal JVM name again, and Kotlin callers use assignment.

I am not keeping the functions and only dropping the renames, because that would not compile. Every Kotlin call site that still calls `setUser(...)` or `setShowGender(...)` has to become a property assignment. The same cleanup applies to the sibling views and helpers. In UserIDView, `setUserWithRemark` stays, and whether plain assignment should reset `withRemark` still needs a look. A test should pin down that assigning `user` still binds the tags, and that assigning `showGender` hides or shows `txtGender` immediately.